When the pick screen appends putaway tasks and that request fails or the server returns an error, the loading dialog just closes and nothing is shown. The user should see an error message in that case. Also, in the putaway-mode branch the second action button stays hidden. It should be visible there, as it already is in the RELAY branch.

Right now the append request's onFailure only dismisses the dialog, so the message is lost. onSuccess dismisses the dialog and passes result?.data?.details straight to appendToPutawayTask, even when the result is null or flags an error. A server-side error therefore reaches the user as silence or as an empty append. I'll make onFailure call showError(msg). In onSuccess I'll check `result == null || result.isError` first and call showError with result?.msg, falling back to raw, then return before appending. I'm doing the check inside the callback rather than in appendToPutawayTask so that function keeps working only with valid details.

Separately, the branch that stores PICK_PUTAWAY_MODE = 1 and calls loadPutawayTask never shows btn2, while the RELAY branch does. I'll make btn2 visible there as well. Tests should cover three cases: a network failure shows the message, an isError response shows its msg and appends nothing, and the putaway-mode branch shows btn2.